The device-list fragments should sit directly on the support library's Fragment rather than on our own ActionTarget base. Today the host accessor and the dialog plumbing go through a custom router. That keeps these screens tied to a bespoke lifecycle. They should use the standard support fragment machinery while keeping the same behaviour: the result-devices extra, cancel clearing the back stack, and the notification dialog.

Right now LocalDevicesFragment reaches the host through getHost(). It uses that to put the selected device ids under the long SelectDevicesFragment.RESULT_DEVICES key, to clear the back stack in isCancellable, and to show SelectDeviceNotifDialog via getHost().getRouter().getFragmentManager(). Once TaskFragment extends android.support.v4.app.Fragment, the name getHost() collides with the framework's own Fragment.getHost(). The accessor becomes getHostCallbacks(), and every caller here has to follow. The router wrapper also goes away, so dialogs are shown through the support fragment manager on HostCallbacks, getSupportFragmentManager().

I'm keeping the extra key string exactly as it is, because whoever reads the chosen devices depends on it. I'm also keeping the clear-then-return-true order in isCancellable. The same rename applies in EnterPinClickListener, LocalDevicesFragment3 and the other TaskFragment subclasses. createView becomes onCreateView in those subclasses too. A test should check three things: the RESULT_DEVICES extra still arrives with the same ids, cancelling empties the back stack, and the dialog appears with the "dialog" tag.